On the store page's dynamics tab, dragging the list upward folds the top bar and reveals the tab's own compact store header, with the logo, the name, the fan count and a 关注 toggle. If the fragment starts before the store's merchant info has arrived, that header stays blank. Its 关注 state can also go stale. The header should show the current store name and follow state whenever it appears. Tapping 关注 there should follow the store, just as the main bar does.

Right now StoreDynamicStateFragment reads merchantInfo from StoreActivity once, in initData. If the activity's merchantInfo is still null at that moment, the icon, title, fan count and ctv_store_brif_attention are never filled in. Besides onAttentionEvent, the other input is the string-event subscriber. It hides rlStoreBrifTitle on one key and shows it on "STORREFOLD", but it only toggles visibility and never reads the merchant info again. The old comment hoped onAttentionEvent would fill in the follow state later, but that covers at most the check state, not the name or logo. So a fragment that loads early on a slow store response shows an empty header after folding.

The fix I want is to move the header-filling code into a private showMerchant(). initData will call it as before, and the "STORREFOLD" branch will call it again right after making the header visible. The fold is exactly when the header becomes visible, so re-reading then picks up whatever the activity has by that point. I could instead push merchant info from the activity when its request finishes, but that means new wiring between activity and fragment. Re-reading on show is local and cheap. Edge case: if the info is still null at fold time, the header stays blank until the next fold. The null guard keeps that from crashing.

The test extends the existing follow/unfollow scenario in ShopTest. After unfollowing via rlvAttention, it sends a synthetic upward drag to the RecyclerView inside edrvgrad (a PullLoadMoreRecyclerView). It holds still before lifting so the list doesn't fling, then lets the host settle. It then checks that the header is shown, that rv_store_brif_title reads "数码先锋", and that tapping ctv_store_brif_attention makes fans(2) equal [1].